The splash screen code that downloads the root JSON, translations, product details, product references and product images is hard to read. Names are vague or misleading: `dt`, `value`, `u`, a misspelled map variable, a translations request named after localisations, and two different requests both called `productImageRequest`. A method that downloads one image is named as if it fetches several. The root file name is hard-coded in one place, and a system service constant is reached through the activity class. I want clear, accurate names throughout, with no change to what the screen downloads, stores or shows.

Today this activity keeps two string fields for the download time boundary. `dt` is what `setSharedPreferenceTime`-style code writes one day ahead under the "timeBoundary" preference key. `value` is what is read back from that key and parsed into `sharedPrefDate`, both in setup and in `getSharedPreferenceTime`. Neither name says which is which. I'll call them `timeBoundary` and `storedTimeBoundary`. The preference key string "timeBoundary" has to stay exactly as it is. Renaming the key would make every installed device lose its stored boundary and download again.

The request fields and locals are the more misleading part. `localisationRequest` fetches `translationsUrl`, so it becomes `translationsRequest`. In the root-JSON parsing method, `localiatonObject` is misspelled and is really a map keyed by locale, so it becomes `localisationsByLocale`. The entry pulled from it is a `Localisation`, not just a URL holder, so `urlObject` becomes `localisation`. Further down, the product details download and the product reference download both declare a `StringRequest` named `productImageRequest`, though neither fetches an image. They are in separate scopes, so this compiles, but it misleads anyone reading. They become `productDetailsRequest` and `productReferenceRequest`. In the offline branch, the local `localisations` actually holds the whole root file's contents, so I'll name it for that.

There are smaller cleanups in the same spirit. `fixEncoding` returns a variable called `u`, which I'll call `text`. In `readFileAsString` the temporary `readData` adds nothing, so the chunk can be appended directly. `getProductImages` takes a single image URL and queues a single `ImageRequest`, so `downloadProductImage` describes it. It is public, so I need to check the project for any other callers besides the loop over `productList`. In `isNetworkAvailable`, `CONNECTIVITY_SERVICE` is reached through `SplashActivity`. It is a static on `Context`, and referring to it there is the normal form. The same pattern in other activities is probably worth fixing alongside.

In `getRootJson`, the non-Chinese branch hard-codes "rootJson.json". I'd rather use the named constant next to `JSON_DIR` and `TRANSLATIONS_FILE`. If that constant isn't defined yet, I'll add it with that exact value. The error log in the offline branch and any other code that builds this path should agree with it. The Chinese flavour's "rootCN.json" stays as it is. I'm not moving it into a constant here, because it is flavour-specific and only used in this one spot.

What I'm deliberately not touching is behaviour. The empty-boundary case still reaches `simpleDateFormat.parse` and lands in the existing catch. The conditions that decide whether each file is re-downloaded stay the same. So does the order in which requests are added to `queue`. This is a readability pass, and folding in logic fixes would make it harder to review.

Tests should pin down that nothing moved. `getRootJson` must still return "rootJson.json" for the default flavour and "rootCN.json" for the Chinese one. The time boundary must still be written and read under the "timeBoundary" key, and `getSharedPreferenceTime` must still report a download is due when the stored boundary is not after now. `readFileAsString` needs checking on a file longer than its 1024-character buffer, so that chunks still join correctly. `fixEncoding` needs checking on a string that round-trips through ISO-8859-1 to UTF-8. The project also has to compile with the renamed image download method and the other renamed members everywhere they are used.